On the Wi-Fi configuration screen, if the user presses Apply and then leaves the activity (rotation, switching apps, screen off) before the receiver finishes, the result of the apply is lost. The progress indicator never closes and the Apply button stays disabled. Coming back also re-reads the receiver settings and overwrites the values the apply is still using. The apply result should always be delivered once the activity is active again, and the user's pending settings should not be clobbered while an apply is running.

Right now the Apply click handler reads the controls into _wlan, creates _h, and starts a worker thread. When the worker finishes, it copies _h into a local and posts the result to it only if the copy is non-null. onSaveInstanceState probably clears _h, so if the state is saved while the worker runs, the result is dropped. closeUpdateProgress never runs and buttonApply stays disabled. On top of that, onResume always calls readFromReceiver, which replaces _wlan while the worker may still depend on it.

My fix is to capture the handler in a final local when the apply starts and post through that one. Posting then no longer depends on _h. Inside the posted runnable I check _h. If it is null, the state has been saved and touching the UI now is wrong, so I store the runnable in _pendingApplyResult and return. I also add an _applying flag that is set at start and cleared when the result is actually applied. In onResume, if _applying is true, I only recreate _h and skip readFromReceiver. After that I run any pending result; by then _h is set, so it goes through and clears _applying. I chose this over simply never nulling _h because deferring keeps UI work out of the saved-state window.

One edge case: if the activity is destroyed and recreated, these fields do not carry over, so this probably only covers the pause/resume path. That still needs a look. A test should cover save-state, then worker completion, then resume. It should check that the progress closes, the button is re-enabled exactly once, and readFromReceiver is not called while the apply is in flight.